The code uses a project-local StringReplacer helper for basic string operations that the Kotlin standard library already provides: prefix checks, repeating, replacing and parsing integers. The duplicate helper should go away, and every caller should rely on the standard library with unchanged behaviour.

In MainActivityClickListener2, the line re-indenter calls StringReplacer.startsWith(obj, "}", false) to dedent closing braces. It builds the indent with StringReplacer.repeat(i2 * 2, " "). That helper takes the count first and the string second, which is the opposite of StringsKt.repeat(CharSequence, int). So the arguments have to be swapped, or the indent breaks or fails to compile. startsWith keeps the same signature, with ignoreCase false. The dedent is clamped at 0 by Math.max, and that stays as it is.

The same swap runs across other files. StringReplacer.replace and replaceAll become StringsKt.replace with an explicit false for ignoreCase, and toIntOrNull maps across directly. Unused StringReplacer imports go away. I still need to check that replaceAll really did a literal replace and not a regex one. That matters for the backtick case and any others. A test should check that "if (x) {", "a", "}" becomes "if (x) {", "  a", "}". It should also cover "} else {" and a stray leading "}", which stays at indent 0.